PowerStateMessage and several sibling message classes declare their extension fields through helper types and factories that the protobuf lite runtime does not provide. Those types include ProtoMessage2, MessageExtension, FieldKind and AsyncMessageOrBuilder. As a result the classes do not compile against the real library. The extensions should be declared and registered the way the standard lite runtime expects, so that these classes build and the extensions resolve.

Right now PowerStateMessage implements AsyncMessageOrBuilder and types its extension field as MessageExtension. It builds that field in the static block with ProtoMessage2.newSingularExtension, passing ParentMessage.DEFAULT_INSTANCE, the default instance twice, null, field number 123456789 and FieldKind.MESSAGE. None of these map onto protobuf's lite API. The sibling classes share the same problem, with names like MessageExtension, Descriptor, wae, ExtensionDescriptor, ProtoExtension and MessageKind. I'll switch to GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.newSingularGeneratedExtension. That method also takes WireFormat.FieldType.MESSAGE and the message's own class, so I'll add the class argument and import WireFormat. The interface becomes MessageLiteOrBuilder.

I'll apply the same conversion to every class that uses these helpers. The containing message and field number stay as they are; only the new type and the class argument are added. In SupervisionSettingsMessage there is a `case 0, 1` that duplicates `case 0`, which I'll reduce to `case 1`. A test should build each extension and check that its number, containing default instance and message type match the values given.